The child filter list is out of step with the shared double-click helper, which other screens now call with an explicit click listener, so row clicks should register the same way here. Callers that only want to react to a child filter being picked should also be able to supply that listener as a plain lambda instead of an object expression.

Each child row in FilterChildListView is bound with FilterNavItemView.update and registers its click through setDoubleClickListener using a trailing lambda, which then calls listener?.onChildFilterItemSelected with items[position]. Other screens, such as the tracked-user list and the new profile picks and message list fragments, now pass a View.OnClickListener to the same helper, probably because its signature or overloads changed. I will wrap the body the same way so the call resolves without ambiguity. The row logic stays as it is.

ChildFilterItemListener is a plain Kotlin interface with a single method, onChildFilterItemSelected, so callers have to write an object expression. Declaring it a fun interface keeps existing implementers working and lets callers pass a lambda. That is less intrusive than replacing it with a function type, which would break any code that implements the interface. A test should check two things: a double-click on a child row still reports the item bound to that row, and a lambda can be assigned to listener. Other callers of setDoubleClickListener probably still need a look.